The ad query bridge no longer builds: the types it imports for the load state and for the observable holder have moved or been renamed. Also, the Java dispatcher and the config loader cannot reach the builder's registered source listeners or its pending result. The bridge needs to compile again and expose both to those callers.

QueryBuilder imports AdLoadState from app.ad.feed.model and LiveValue from support.live. Those imports no longer resolve, because the types are now app.ad.feed.model.AdTag and base.state.ValueHolder. I am aliasing the new types back to the old names instead of renaming every use. That keeps the body unchanged and limits the edit to the imports. The pending holder currently carries Result2<AdItemList?>. The config loader now posts a Result2 of AdItemList into it through get().pending.postValue. To match that, I am dropping the nullable type argument. I should check that nothing else posts a null list.

The sources list is private, but EventDispatcher, which is Java, now iterates it through getSources() after handing the status to its delegate. So sources has to become a public property. Its element type stays AdStatusResult<AdSourceConfig?>, while the Java side expects AdStatusResult<AdSourceConfig>. That probably still works through raw generics, but I want to look at it. The companion accessor callers use is now get(), not getInstance(), so the companion probably needs a look too. QueryVisitor's parameter nullability also tightened, so its implementations need updating. A test should check that a status given to EventDispatcher reaches every registered source after the delegate, and that a posted config result shows up on pending.